On the recruit settings screen, if saving a toggled setting fails, nothing happens. The switch stays in its new position, so the user believes the change was saved when it wasn't. A failure should be reported to the user, and the screen should go back to showing the settings that are actually stored.

Right now `submitSetting` builds an `HttpCallback` whose `onError(int responseErrorCode)` body is empty. The doc comment even says a failed request leaves the toggled switch as shown. So the UI drifts from the server state, and the user gets no hint that anything went wrong. I'll show a short toast ("设置失败") and then call `initData()`, which presumably refetches the saved settings and redraws the switches. That needs a look to confirm, but it's how the screen gets its initial state. I prefer refetching over flipping the switch back locally. I don't have to track which switch changed or its previous value, and it also covers the case where the server partly applied the change.

There are edge cases. The toast uses `RecruitSettingActivity.this`, and that is fine while the activity is alive. If `initData()` also fails, I should check how its own error path behaves. Roles other than 1 or 2 send nothing, so this path is never reached for them. I'll update the comment to match. A test should simulate a failing submit and check that the toast appears and that the switch state reloads to the stored value.